GiftCart.loadGift() always returns immediately, and the gift map fills in later. Callers on a background thread that look up gifts right after loading get nothing. When called off the main thread, the cart should be fully loaded on return. Main-thread callers must still never block.

Right now loadGift always fires VolleyUtils.asyGetStrRequest and returns at once. The callback parses the response with HttpUtil.parseUserGift and puts each Gift into giftMap by id. So a caller on a worker thread that runs loadGift and then getGift(id) probably races the network and finds the map empty or stale. Nothing in the method lets such a caller wait. I'll pull the callback out into a local VolleyCallBack and branch on Looper.myLooper() against the main looper. On the main thread the async request stays, because blocking there would freeze the UI. Elsewhere I call VolleyUtils.synGetStrRequest and pass its result straight into the same onResponse, so both paths parse the same way.

Edge case: what synGetStrRequest returns on failure. It could be null or an error body, and parseUserGift and the loop need to handle that. I still need to check this. A short comment will state the thread-dependent contract. A test should check that on a worker thread giftMap is filled as soon as loadGift returns, and that on the main thread the call still returns without blocking.